Test cleanup: two test classes each define their own copy of the Monday-to-Sunday week-row labels, and one test reaches into the database handler directly instead of using the shared helpers. The `launch` helper's default target and its skip-on-zero branch hide what each test really sets up. I want the shared test helpers to own the labels, and every caller to state its target explicitly, so tests read consistently.

The shared helper file already holds `day`, `key`, `weekIndex`, `store` and `launch`, and `weekIndex` documents that Monday is 0 and Sunday 6. So it is the natural home for the label list that StepCountingTest and BrowseDaysTest currently duplicate. I'll put one top-level list there, reword the existing comment to tie it to the week rows, and have both tests index into it. Today `launch` defaults to 8000 and only inserts a target when it is above 0. I'm removing the default and the guard so it always inserts whatever it receives. The StepCountingTest call I'm touching already passes 8000.

Every other caller of `launch` still needs a look. A call with no argument will fail to compile. A call that passes 0 or less to avoid inserting a target will now insert one, and that could change behaviour on the main screen. SetTargetActivityTest should use `db()` and the `text` helper, and its unused imports can go. The assertions on the labels and targets don't change, so the existing tests should keep passing.